The settings screen, and a few other screens in the app, compare against and pass raw Android numbers and strings. Examples are 16908332 for the up arrow, -1 for a successful result, 67108864 and 268435456 for intent flags, and "android.intent.action.PICK". Comments are the only thing that explains them, and a wrong digit would go unnoticed. I'd like these replaced by the named values the Android framework already provides. The code should read clearly and be checked by the compiler, and behaviour must stay exactly the same.

In SettingsActivity, onOptionsItemSelected checks `item.getItemId() == 16908332` to detect the up arrow. The upload handler builds its intent from the string "android.intent.action.PICK". onLanguageChanged adds the flags 67108864 and 268435456 to restart HomeActivity. The pick result handler tests `resultCode == -1`. Each of the numbers depends on a comment to say what it means. The framework defines all of them: android.R.id.home, Intent.ACTION_PICK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. These are compile-time constants with the same values, so swapping them in changes no behaviour. It only makes the intent readable and lets a typo fail at build time instead of failing silently.

I'll reference the constants directly rather than add local named constants in the class. Local copies would only repeat what the SDK already publishes, and they could drift from it. RESULT_OK lives on Activity, so SettingsActivity needs an import of android.app.Activity. The other constants come through Intent, which the file already uses, and android.R.id.home can be written fully qualified. I'll cut the comments down so they say why the code does something, and drop the parts that only translated a number. For example, the language-change comment keeps its note that the flags restart the home screen. The request code 1 passed to startActivityForResult is an app-defined value, not a framework one, so it stays as it is.

The same cleanup applies elsewhere. HomeActivity and SocialButtonsFragment use raw VIEW and DIAL action strings, HomeActivity compares SDK_INT against 21 where Build.VERSION_CODES.LOLLIPOP fits, and ProjectViewActivity passes 1 to setRequestedOrientation, which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other files probably have similar literals and still need a look. Since nothing functional changes, a test only needs to confirm that tapping the up arrow still goes back, that a successful image pick still updates the logo while a cancelled pick leaves it alone, and that changing the language still relaunches HomeActivity.